On the patient's reminder screens, both the diabetes-test tab and the medication tab, every row's ON/OFF button shows the same state. That state is taken from whichever reminder happened to be read last, not from the row's own saved setting. Pressing a button also toggles from a single screen-wide state, so the first press on any row always turns it OFF, even when that row already shows OFF. Each row should show its own stored reminder setting, and a press should flip that row from what it displays. Otherwise users can't trust or control individual reminders.

Right now RemDia and RemMed load the reminders in onCreate, but the reminder flag is kept in a single field: dreminder in RemDia, repeatopt in RemMed. Each cursor row overwrites it, so when the adapter builds its rows, every button reflects only the last record. The click handlers flip repeatEnabled, which is one activity field that starts true and is shared by all rows. Because of that, a press doesn't depend on the row it lands on. The first press anywhere writes "No", and after that rows affect each other.

The lists already keep parallel per-row lists: diatestname, diatime, diadate and diaid in RemDia, and medid and the time lists in RemMed. So the natural fix is one more list of the stored flag, filled in the same loop step so that index i stays aligned. The adapter then reads that entry by position. The click handler checks the entry, updates it in place, and calls updateDiareminderrepeatOff/On or updateMedreminderrepeatOff/On with the same id as before. Updating the in-memory entry matters because the click doesn't reload from the database; without it a second press would still see the old value. A value other than "Yes" or "No" still leaves the layout default when the button is drawn. On a press, anything that isn't "Yes" is treated as OFF and turns ON.

The tests need to cover mixed states. On the dia tab I'll add a second reminder, set record 2 to "No", and expect row 0 to show ON and row 1 to show OFF. On the med tab I'll store the first record as "No" and expect row 0 to show OFF and row 1 to show ON. Pressing row 0 should then store "Yes" and show ON, and pressing row 1 should store "No". The old test pressed the first row twice, expecting "No" then "Yes". That encoded the shared-toggle behaviour, so that test changes.